The ad-binding code in DrawAdUtils uses a one-letter parameter name, `w`, for the root view passed to bindAdViews. The method's doc comment and its uses refer to that name, so a reader has to trace the argument to learn what it is. I want the root view parameter to have a descriptive name, with no change in behavior, so the binding logic reads clearly.

Today bindAdViews(View w, DrawHolder holder, GMDrawAd ad, GMViewBinder binder) takes the ad's root view as `w`. It adds `w` to the clickView list as a click area and later casts it to ViewGroup for ad.registerView. The doc comment also says "w must be a ViewGroup". The letter says nothing about the role of the view. I'll rename it to convertView, which matches the usual adapter term for the recycled row view. I'll update the doc comment and both uses in the same pass so that none of them still says `w`. This is a pure rename. The cast, the order of the click views and the registerView call all stay the same.

The companion DislikeCallback.onSelected has the same problem with `i` and `s`. I'll rename those to position and value so the two files read consistently. Java parameter names are not part of the override signature, so callers and the GMDislikeCallback contract are unaffected. No new test is needed; the existing build and any binding tests should pass unchanged. I'll still check that no stray reference to `w` remains.